The upload transactions and the silent data sync job, group and task set and compare transaction states as bare integers: 1, 3, 4, 5 and 6. A reader cannot tell what "state 5" or "state 6" means without tracing the code elsewhere, and a mistyped number compiles without complaint. The states should be referred to by readable names everywhere they are set or checked. Behaviour must not change at all.

Right now the verification picture upload transaction calls updateTransactionState(6) when the copied id snapshot is empty, and 3 when the sync key has reached the end key or when the pin and id lists are empty. It calls 5 when there are ids whose related records are not synced yet, which is the "no verification picture to upload" case. The sync job and group read these back. 4 returns PAUSED, 5 returns AWAIT, and 1, 3 and 6 count as success. 3 also forces a reply in the job, but in the group only when no other job is queued behind it. The task caps the end key on 3, sets AWAIT on 5, and handles 6 separately. All of this depends on the same numbers meaning the same thing in every file. So I want named int constants in a shared TransactionState holder in the best package: SUCCESS, DONE, REJECTED, AWAIT and IGNORE.

Plain int constants rather than an enum keep the getState() int comparisons and the updateTransactionState(int) signature untouched. That avoids touching every caller and any persisted or transmitted value. Each constant must equal exactly the old literal, or the job logic silently shifts. The face photo and user photo transactions get the same treatment, and the job, group and task replace their literals too. Comments that still say "state 3" or "state 5" should probably be updated later. A test should check each constant's numeric value, and check that the empty-snapshot, end-reached and pending-ids paths still produce the same job Status as before.